The GUI code no longer builds under the project's older Java language level, because several Swing listeners (and a comparator) are written as lambdas. TopFrame's tab-change listeners for the sequence-info and results tab panes and its shared table selection listener are among them, along with listeners in a few dialogs and panels. These need to compile again at that language level without any change in behaviour. Switching tabs, selecting rows in the search-status and sequence tables, and the dialog buttons should all respond exactly as they do now.

In TopFrame's constructor, a change listener on itsSeqInfoTabPane sets isTabChangedFlag and calls sequenceTabChanged with the event. A second listener on itsTabbedPane returns early when Database.IS_OPEN_PROJECT is false. Otherwise it loads results for getSelectedMUXSetFeatureNo() when the multiplexed tab is selected, and calls updateViewSeqDetails() when it is not. Further down, the ListSelectionModel shared by itsSearchStatusTbl and the sequence view table gets a listener. When an event is not adjusting, it calls setAction, showResultsPerSeq and scrollRectVisible. All three are lambdas, and lambdas probably fail because the build's source level predates them. The fix is to turn each one into an anonymous ChangeListener or ListSelectionListener with the same body, and to import ChangeListener, ListSelectionEvent and ListSelectionListener. ChangeEvent is already imported.

I am not switching to method references or named inner classes. Method references have the same language-level problem. Named classes would scatter three small behaviours away from where they are wired up, and anonymous classes keep the bodies in place.

The one trap with anonymous classes is the meaning of "this". Here none of the bodies use "this". The calls to sequenceTabChanged, loadSelectedTabResults, updateViewSeqDetails and the rest still reach the enclosing TopFrame, because the listener interfaces declare no methods with those names. isTabChangedFlag is a field, so assigning it from the inner class is fine. None of the bodies capture a local variable; selectionModel is only the receiver. The same conversion goes into the other GUI classes that use lambdas: OligoMultiplexViewPanel, ViewSecStructWithTagDlg, PAbstractDlg, SearchProgressDialog and OutputOptPanel. In OutputOptPanel, the showSaveDialog parent must become OutputOptPanel.this so the chooser still centres on the panel. ViewSecStructWithTagDlg's sort lambda becomes a raw Comparator. Any lambdas left elsewhere in the project still need a search.

A test should first confirm that the project compiles at the intended source level. It should then check that behaviour is unchanged. Changing the sequence-info tab sets the flag. Changing the results tab does nothing when no project is open, and otherwise picks the multiplexed or the per-sequence path. The shared selection listener ignores adjusting events and reacts once the selection settles.